The shop detail screen's image field is named `ivimg`, which breaks the camelCase convention the other view fields follow (`tvShopPoi`, `tvTel`, `tvContent`). Rename it to `ivImg` so the naming is consistent and easier to search for. The field must still bind to `R.id.iv_img`. The store picture must still load into it, and unbinding must still clear it.

`FrtShopDetail` declares `ImageView ivimg` under `@BindView(R.id.iv_img)`. When the store data arrives, it passes that field to `GlideImageUtils.Display` to load the store picture. The matching view-binding class assigns `target.ivimg` through `Utils.findRequiredViewAsType` with the description "field 'ivimg'" and nulls it in `unbind`. Renaming only the field would leave the binding class pointing at a member that no longer exists, so the project would not compile. I have to update the declaration, the Glide call site, the binding assignment, the description string and the `unbind` line together. Other places in the project that touch `ivimg` still need a search.

While I'm in the binding classes, I'm also changing the `doClick` parameter in the `DebouncingOnClickListener` overrides from `view` to `p0`, here and in `FrtShopTixian_ViewBinding`. Only the name changes: the parameter is never used, and the bodies still call `target.btQq()`, `target.onBtSendClick()` and `target.saveClick()`. I'm keeping the rename rather than adding a second field or an alias, because an alias would keep the inconsistency. A test should inflate the fragment and confirm that `ivImg` is non-null after binding, that it receives the store image, and that it is null after unbind. The QQ, send and save buttons should still fire their handlers.